On the album track screen, the loading dialog sometimes never goes away. This happens when the server has no music for an album ("暂无音乐呢~"), when the network fails, or when a collect or uncollect response cannot be parsed. In each case the user is stuck behind the dialog. A plain request failure also gives no message at all. After "取消收藏成功", the tracks still count as collected in the list data until the album is reopened. Failures should tell the user what went wrong and release the screen, and clearing favourites should update the list's state right away.

The activity shows `dialog` before its async HTTP calls and dismisses it only on the happy paths. When loading the track list, the JSON-error branch shows "暂无音乐呢~", the non-success branch shows "网络异常", and `onFailure` only logs, resets `gotData` and calls `buttonEnableNo()`. None of these dismisses the dialog, and `onFailure` shows no toast either. The two collect handlers have the same gap: their parse-error catch blocks show "数据解析错误" and leave the dialog up. My fix is to dismiss the dialog in each of these branches and to give `onFailure` the same "网络异常" toast as the other network-error path. I'd rather do that than move the dismiss into a shared finally-style spot, because the success paths already handle their own dismissal and I don't want to change their order. Dismissing an already-dismissed dialog should be harmless anyway.

The favourite-all cancel loop walks every position but updates only the visible child views through their `ViewHolder`. Rows that are scrolled off screen, and the model data itself, keep `isCollect()` true. I'll call `adapter.getItem(i).setCollect(false)` for every index, before the child lookup, so the data matches the UI. Tests should pin down two things: after "取消收藏成功" the adapter items read not-collected without reopening the album, and an unknown album id yields the "暂无音乐呢~" toast with the latest dialog no longer showing.